When the solution project list is refreshed while a later page is still loading, the late reply for that older page can reach the list after the refresh. The list reads the page from current_page, so the stale reply is treated as the wrong page and the list ends up corrupted. Only the latest request's reply should update the list.

Right now getSolutionProject hands the map to model.getSolutionProject, and onSuccess posts every reply straight into solutionProjectData. The fragment does not get the page number with the reply. It takes a snapshot of current_page and uses that to decide whether the result replaces the list or appends to it. Suppose a next-page request is still pending when a refresh resets the page and starts a new request. The old reply then arrives while current_page already means something else, and it gets replaced or appended as the wrong page. postValue collapsing does not help here, because the two replies can arrive far apart.

The simplest fix is to remember the map of the latest request in the view model and, in onSuccess, post only when the captured map is that same object, compared by identity. That way the fragment does not need to carry page numbers through. I should check that callers build a fresh map for each call, because a reused map would defeat the identity check. I also need to look at whether the failure paths should be filtered the same way. The fragment comment should then say that current_page is still the page that was asked for. A test should start two requests, finish the first one last, and assert that only the second reply is posted.